When the homepage strips are reloaded quickly, for example when the profile or layout changes while an earlier load is still running, the earlier request can finish last. It then overwrites the strips and the loading state with results for a layout that is no longer current. Only the most recent reload should be allowed to update what the homepage shows.

Right now loadStripsForPageLayout starts a fresh coroutine on viewModelScope with the IO dispatcher every time it is called, and nothing ties one call to the next. Each launch fetches the profile, may decide a layout, sets _loading to true, and calls homepageRepository.source.fetchStrips with _layout.value. When the result comes back it clears _loading and, on ApiResult.Success, replaces the strips. If two calls overlap, both run to completion in whatever order the network finishes. A slow first request can land after a fast second one, leaving stale strips on screen and maybe flipping _loading to false while the newer load is still in flight.

I'll keep a reference to the running job in the view model and cancel it before launching a new one. That alone isn't quite enough. If the fetch doesn't respond to cancellation, it can still return a value into a coroutine that was cancelled, and the code would then go on and write state. So right after fetchStrips returns I'll call ensureActive, so a cancelled load throws before it touches _loading or the strips. Cancelling is better than comparing a generation counter because it also stops the earlier profile and layout work. One edge case: a cancelled run leaves _loading at true, but the replacing run sets it again anyway. A test should start two loads where the first fetch is slower and check that only the second result ends up in the strips.